Several test classes each read the latest AlertDialog's message through Robolectric's shadow themselves, and one of them keeps its own private helper for it. I want one shared way for all game tests to read that message, so the assertions stay short and consistent and the boilerplate stops being copied.

Right now GamesTest takes ShadowAlertDialog.getLatestAlertDialog() into a local AlertDialog and then asserts on shadowOf(choice).getMessage().toString(). ControlsTest and TeamAndDeepTalkTest write the same chain inline. RulesTest has a private static alert() that does exactly this. All four classes extend GameTest, so the natural home is a static alert() on the base class, next to idle(). Then each test can just compare a string resource against alert(). I keep the same name as RulesTest's helper so its callers stay as they are. Its private copy must go, or it would not compile, since a private static method cannot hide the package-private one it inherits.

In GamesTest, once the local variable is gone, the imports of AlertDialog and ShadowAlertDialog are no longer used and should be dropped. shadowOf is still imported there, and I need to check whether something else in the file still uses it before I decide to keep it. ShadowDialog stays because tests still reset dialogs with it. The other files lose the same unused imports. Behaviour does not change. The quick-game test should still check that the first tap shows the schnelles_spiel_oder_standard2 message, and that answering with BUTTON_NEGATIVE leads to game_mode 2.